The "advanced" toggle on the connection tab hands a boolean to an action that expects an integer. This only works because the integer-action helper quietly treats `true` as 1. Anything else that is not an integer becomes 0. That hidden conversion makes the helper's contract unclear and masks type mistakes at call sites. I want both toggle paths, the status card action and the text button, to pass an explicit integer. The helper should only take integers, and both small action helpers should be visible only inside this file.

Right now `connectionTab` flips the advanced view from two places, the `Act` passed to `connectionStatusCard` and the `TextButton` onClick. Both call `setAdvanced.h(!advanced)`, so a Boolean goes through an `F1.c_2`-style call. `Ask.h` copes with this by first trying `p1 as? Int`, then falling back to 1 when `p1 == true` and 0 otherwise. It works, but the boolean case is a special rule hidden inside a class whose doc says it takes an integer argument.

I'd rather make the callers honest. They will pass `if (advanced) 0 else 1`, which keeps the same mapping the fallback produced (true becomes 1, false becomes 0). Then `Ask` can take the plain rule: an `Int` is used as is, and anything else becomes 0. I'm updating the doc comment to say so. The risk is that some other `Ask` caller in this file still passes a Boolean. After this change `true` would silently turn into 0 rather than 1, so I need to check every `.h(...)` that reaches an `Ask` before relying on this. I'm also making `Act` and `Ask` private. That shrinks their reach to this file, but other files may still reference them, and that still needs a look. The compiler will reject any such use.

A test should pin down three things. Each toggle path moves `advanced` from off to on and back. `Ask` forwards an integer unchanged. A non-integer argument, including a Boolean, arrives as 0.